The email and phone verification model is out of step with the code around it and does not build. Its overrides accept nullable email, phone, tel code and verify code values, but the contract it implements still declares them non-null. It reaches the portal service through a getter style that the service manager no longer matches, and it fills request fields (mobile, username) that no longer carry the phone number or email. The model should build again, keep forwarding null values unchanged, and send the phone number and email in the request fields meant for them.

Right now the verify-email model implements VerifyEmailContract.Model with overrides whose parameters are already nullable. sendEmailCode takes email as String?, sendPhoneCode takes phone and telCode as String?, both check calls take a nullable contact value, and bindEmail takes both values as nullable. The contract still declares those same parameters non-null. Kotlin treats a nullability difference as a different signature, so these overrides match nothing and the class fails to compile. The model is meant to accept null, since its own comments say values are forwarded as given, so I am aligning the contract with the model rather than tightening the model. I also keep the closing brace of the Model interface intact.

The second problem is how the model reaches the service. Every method calls serviceManager.getPortalService(). The sibling VerifyCodeModel is being moved to serviceManager.portalService, so the service manager probably exposes the portal service as a property now. I will use the property form everywhere in this file. The call chain stays the same in each method: subscribeOn io, handleGlobalError, a map that unwraps body()!!, and observeOn ui.

Third, the request payloads. checkPhoneCode passes the phone number as mobile = phone into PhoneCodeRequest, and bindEmail passes the email as username = email into BindEmailRequest. Both use named arguments, so if those data classes now name the fields phone and email, the old names will not compile. Even apart from compiling, putting an email in a username slot is misleading. I will switch to phone = phone and email = email and update the two comments that describe which field carries the value. I still need to check PhoneCodeRequest and BindEmailRequest to confirm those parameter names and to see how they serialize. I considered positional arguments, but named ones keep verify_code bound correctly even if the constructor order shifts, and that is the reason they were used to begin with.

Other callers move with this. NewAccountContract loosens username to String? on its check calls, and the verify-code model drops the named arguments in its SignUpRequest call. Implementers of those contracts and the presenters that call VerifyEmailContract.Model probably need a pass to make sure they still compile against the widened types. Passing non-null strings into nullable parameters is fine, but any override elsewhere that keeps non-null parameters would break the same way this one did.

For tests, I want to confirm that checkPhoneCode builds a PhoneCodeRequest whose phone field holds the given number, that bindEmail builds a BindEmailRequest whose email field holds the given email, and that a null email, phone or verify code reaches the request as null rather than being replaced or rejected. It is also worth checking that sendEmailCode and sendPhoneCode still pass null as the second request argument and forward the four geetest values and voice untouched. Because of body()!!, an empty response body should come out as onError from the returned observable.